The store screen's banner and goods-page requests subscribe on a scheduler written as Schedulers.b(), which is unclear and not a recognizable RxJava scheduler. These network calls should run on the standard I/O scheduler so they stay off the main thread while results still arrive on the main thread.

Today requestStore fetches only the banners and hands them to StoreBannerObserver. requestStorePage fetches popular goods with a fixed page size of 20 and hands them to StoreObserver. Both chains call subscribeOn(Schedulers.b()) before observeOn(AndroidSchedulers.mainThread()). What b() refers to is unclear, and it probably does not resolve to a member of RxJava's Schedulers at all. The same call sits in many other repositories, presenters and activities, sometimes also passed to unsubscribeOn, so I fix every occurrence together rather than only this file.

Schedulers.io() is the right choice for blocking Retrofit calls. computation() is sized for CPU work and would starve under network waits. newThread() would start a fresh thread for every request. The observeOn main-thread calls and the observers stay exactly as they are. A test should override the schedulers through the RxJava and RxAndroid plugin hooks, then check that each observer still receives success and error results and that the page size of 20 still reaches getPopularGoods.